If the config file holds malformed JSON, for example after a hand edit with a stray comma or a missing brace, loading it fails with an exception instead of falling back to defaults. A broken file should quietly load as the default settings, just like an unreadable one.

Today the load path in AlphaBelowConfig reads the file with Gson and copies fields such as horrorEnabled and farLandsDistance (the latter through clampFarLandsDistance) into INSTANCE. The only catch is for IOException, which resets structuresEnabled to true and voyagerEnabled and horrorEnabled to false. Gson signals bad syntax with unchecked exceptions derived from JsonParseException, not IOException, so a malformed file skips that fallback and the exception escapes the loader, probably taking startup down with it.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException, so both failures share the same default-reset block. That keeps one place for the fallback values. Catching RuntimeException instead would also hide real bugs. A test should write a syntactically broken file, load it, and check that those three flags hold their defaults. Whether a bad file then gets rewritten or just left alone is something I still want to look at.